When the system recreates the gift list screen after process death or a configuration change, the fragment comes back with no param, no title, and the send mode reset. The list then loads the wrong data or nothing at all. The fragment should restore its configuration after recreation, so that users see the same gift list they had before.

Right now newInstance only assigns param, title and isSendMode directly on the instance. The framework rebuilds fragments through the no-arg constructor and the arguments bundle, so a recreated GiftListFragment has null param and title and isSendMode defaults to false. The class comment even admits this. The standard fix is to also put the three values into an arguments Bundle in newInstance and read them back in onCreate, before the presenter is created, so that everything downstream sees real values. I keep the direct field assignments too, because they are harmless and keep current callers working as before. If getArguments returns null, the fields keep whatever they already had.

A related issue is in the view setup. The adapter is created only when it is null, and setAdapter is called only inside that branch. When the fragment instance survives but its view is rebuilt, for example after being on the back stack, the new roomListView never receives the existing adapter and shows nothing. I separate the two steps. The adapter is still created lazily, and it is attached whenever the list view's current adapter differs from it. Tests should cover recreation restoring all three values, and should cover the list repopulating after the view is destroyed and recreated.